The LOV renderer for parameters hard-codes its form field names ("searchIn", "searchFilter", "searchCase" and the shuttle name "sht") as string literals. The code that reads the posted values back has to use the same names. Each name should be defined once, in a place both sides can refer to, so the two cannot drift apart. The rendered field names must not change.

Right now ParametersLOVRenderer builds each form field name by joining a bare literal to lov.getEventOrigin(). It does this for the search-in choice, the search-filter choice and the case-sensitivity checkbox. The shuttle gets the fixed name "sht". Whatever handles the request has to look up exactly these strings. If someone renames a field in one place and not the other, the LOV stops picking up its search settings or its shuttle selection, and nothing reports an error. Sibling code is already moving in this direction: ParametersRenderer now uses Parameters.VIEW_NAME_PARA and UIConstants.MARLIN_NAMESPACE, and ParametersLOV uses Parameters.UIX_SHUTTLE_SEPARATOR_CHAR.

I'll keep the names on ParametersLOV as shared constants, since that class owns the request-side logic, and have the renderer refer to them. I could make the constants private to the renderer, but then the reading side would still need its own copy. The values have to stay byte-for-byte the same, and the event-origin suffix stays, because it is what keeps LOVs with different origins apart. The request-parsing code that still uses literals probably needs the same switch, and I should check it. A test should confirm that the rendered names are unchanged and that a posted form round-trips through ParametersLOV.